The per-page data type in the question common package is named `PageData2`. The "2" suffix says nothing about what the type is, and it makes readers look for a first version that isn't there. Rename it to `PageData` across the codebase so the question, exercise, favorites, wrong-book and sync code all refer to one clearly named type. Behaviour must not change.

Right now `PageData2` is what `PageFragment.selectPage` builds from a position, an index item and `mainData`. It then goes to every `MainLogic` through `onPageSelected` and `onUpdateAnswer`. `ExerciseFillBackTask` keeps it as `pageData` to restore a stored answer, as do `SaveAnswerTask`, the favor presenter, `StatCountTask`, `RemoveFavorTask` and the continue-right tasks. Nothing about the type requires the numeral. So I rename the class itself to `PageData` rather than adding a typealias or a subclass. Either of those would leave two names for one thing, and the confusion would remain.

This is purely mechanical. Every import, field, constructor parameter and override signature has to change in the same pass. The `MainLogic` base class and the class declaration file also need updating, or overrides like `ExerciseRecordLogic.onUpdateAnswer` will stop matching. I'll keep local variable and parameter names such as `pageData2` as they are, to keep the edit small. Before renaming, I need to check that no other `PageData` already exists in that package, and search for string or reflective references. A successful compile is the main proof. A test should confirm that answer fill-back and saving still go through the renamed type unchanged.